The password-reset tests do not cover two behaviours of the 获取验证码 button. After a code is refused mid-countdown, the user should be able to request a new code at once, and the countdown should restart. Tapping the button twice before the server answers should start only one countdown. Both need test coverage so they stay fixed.

The reset test already submits a wrong code, waits for the 验证码错误 toast and checks that member 1002 keeps password pass222. I want it to go further. It waits until the countdown has moved into the 50s (text matching "(5[0-8])..."), then submits through register_btn1 again. It waits for register_getAuthCode to become enabled, taps it, and expects the label to read "(59)..." again. That shows the countdown restarted and did not just keep running. Because a fresh code is issued, I re-read it from accounts().codes for 13800000002 before the existing type-and-submit step. Otherwise the later success path would use a stale code. I don't change anything else in that path.

For the double tap, I open a fresh FindPassword_SecondStep with the same toSecond intent after the successful reset. I tap findPassword_getAuthCode twice right away and wait for the label to start with 请等待. I can't yet confirm that the production code blocks a second request while one is pending. I still need to check that, and the test should flush it out if it doesn't.